The class behind the BULLET_2 element type is named BulletListBinder, while its siblings are BulletListBlock1, BulletListBlock3 and so on. Anyone reading the element mapping has to remember this exception, and the enum even carries a comment warning about it. I want the BULLET_2 class named in line with the other bullet-list blocks, with the comment no longer listing it as an exception.

Today ElementType maps BULLET_2 to new BulletListBinder(), and its neighbours map to BulletListBlock1, BulletListBlock3, BulletListBlock4 and so on. The comment above TEXT_9 names three cases where a key's number does not match its class name: TEXT_9 uses TextBlock, BULLET_2 uses BulletListBinder, and HEADING_2 uses Heading2RowBuilder. The BULLET_2 case has no real reason to exist. The class extends RowBuilder like its siblings, and only its name is off. I rename it to BulletListBlock2 rather than leave it and keep documenting it, because renaming removes the trap instead of explaining it. TEXT_9 and HEADING_2 are left alone here.

In this file I change the import, change the BULLET_2 constructor call, and trim the comment so it lists only TEXT_9 and HEADING_2. The class file itself moves to the new name in the same blocks package. The "BULLET_2" key string stays as it is, so anything that looks up elements by key should keep working. Other files that import or refer to BulletListBinder, for example by reflection or in layout or ProGuard configuration, still need a search. A test should check that ElementType.BULLET_2 resolves to a BulletListBlock2 instance and that its layout id is unchanged.